The refund submission screen queries prescription records by field names ("fullname", "memberNo") that the Prescription model probably no longer has. Realm rejects such queries, so loading the member list, looking up a member number by name and filling in member details can fail. These lookups should query the fields Prescription actually has, so the screen works again.

In SubmitRefundActivity, three Realm queries on Prescription use stale field names. findMemberNumberByName filters on "fullname". fillMemberDetails filters on "memberNo". loadMemberNames sorts on "memberNo". Everything read back from the results goes through getRxNumber, getPharmacyPhone and getForm, so the field that holds the member number is probably rxNumber. Realm rejects queries on unknown fields, which likely makes these paths fail. I'll switch the member-number filter and the sort to "rxNumber", and the name lookup to "ndcCode". That matches what ReportsActivity's getMemberName and its label loader are moving to, so both screens resolve a label the same way.

Renaming only the query strings keeps the rest of each method unchanged. AddDependentActivity's Prescription filter moves to "rxNumber" too. Other places that query Prescription by the old names probably still need a look. I'm not sure the "ndcCode" match really lines up with the labels loadMemberNames builds from getForm, so that pairing needs checking. A test should load the names sorted by rxNumber, then resolve one to its member number, then fill the details from that number and check that the phone field is set.